The week plan editor has several small defects around saving. Tapping save can send a plan transaction before the editor is actually ready to save. After a plan is saved, its detail id is checked against the cached list of network week plan ids, but it is never recorded there, so the cache goes stale. A null response body from the plan detail request can crash the screen. Building the save request also overwrites the activity's stored detail id as a side effect. All of these should behave correctly without changing what the server receives.

In the click handler's save branch, once the earlier validation passes, the code always calls submitPlantTransactionRequest. The button's tag appears to mark whether saving is allowed, since the only state visible on mSaveBtn is getTag, so a null tag should stop the submit. That means I need to return before submitting when the tag is null. I still need to check where the tag is set, so that the normal path is not blocked.

In the success callback, the code reads the cached JSON array under mNetworkWeekPlanIDArrayKey into mList and then calls mList.contains on the detail id, throwing the result away. The clear intent is to append the id when it is missing and write the array back to App.mCache, so that is what I do. When the id is already present, nothing is written.

When parsing the detail response, gson.fromJson can return null, for example on an empty body, and getErrordesc would then throw a NullPointerException. Adding a null check to the condition avoids that. The remaining branches probably still dereference mPlanDataSet, and I need to look at those too. While building the request JSON, the clamp of non-positive values to 0 currently writes back to mDetailId. That quietly changes the field the rest of the activity relies on. A local copy keeps the DetailID sent exactly as before: 0 for action_for_plan_add or non-positive ids, otherwise the id. Tests should cover these cases: save with a null tag does not submit; the cache gains the id once and is not duplicated; a null parse result does not crash; and mDetailId is unchanged after the request is built.